In the trapdoor, lever and fence-gate particle render code, the local that holds the configured easing function's output is named `decay`. The value is eased swing progress, not a decay, so the name misleads anyone reading or tuning the animation. Rename it so it says what it holds, with no change in behaviour.

Right now TrapdoorParticle works out t as (field_3866 + tickDelta) / field_3847. It passes t through WellGreased.CONFIG.trapdoorEasingFunction, stores the result in a local called `decay`, and multiplies that by 90 to get the swing angle. The comment just above already calls this eased progress. Nothing here decays. The value is where the easing curve puts the door along its 90-degree swing, so `decay` points readers the wrong way. LeverHandleParticle and FenceGateRightParticle repeat the same pattern with their own easing functions. I'll rename all three together so the naming stays consistent.

I'll call it `eased` to match the comments. I could drop the local and inline the call into the angle expression, but keeping a named intermediate reads better next to the comment's worked example. This is a pure rename inside each of three methods, so the angle math stays the same and there are no edge cases. Any test only needs to confirm the angle is unchanged for a given t, for example 90 times easing(0.5) at age 5 of 10.